The shared paged-list helper used by the followed-item and agency screens is called BaseListController. The name reads like a base class meant for subclassing, but what it actually does is load pages. It should carry a name that says so. Every screen that uses it has to follow the new name, and the class comments must stay accurate.

In MyMeetingActivity, the listHelper field is typed BaseListController<Product>. It is built after the adapter and layout manager are attached to the RecyclerView, with the activity, refreshLayout, loadingLayout, recyclerView and adapter. The activity then registers itself through setRequestSender so that refresh and load-more call back into sendRequest. The class Javadoc names BaseListController too. ExpertCourseActivity already calls its field pageLoader, which points to a name that fits better. So I rename the type to PageLoader rather than just renaming fields or wrapping the old class.

This is a pure rename. The constructor arguments, the setRequestSender wiring and the teardown stay as they are, so behaviour should not change. Every user has to move together, or the build breaks. That means MyMeetingActivity, MyTrainActivity, MyCourseActivity, MyLiteratureActivity, FollowExpertActivity, FollowAgencyActivity, AgencyTrainActivity, AgencyMeetingActivity and ExpertCourseActivity, plus the class file itself and any imports. Javadoc that mentions the old name needs updating as well. A compile is the main check. A smoke test on one screen should confirm that pull-to-refresh and load-more still reach sendRequest.